The ViewPager page-change listeners in the area homepage activities still use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each value is. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In AreaHomepageActivity there are two inner page-change listeners, each with a previousIndex field. Their onPageScrollStateChanged and onPageScrolled overrides are empty bodies whose parameters are named arg0, arg1 and arg2. Those names are unclear, and a reader has to look up the ViewPager listener interface to learn that they are the scroll state, the page position, the fractional offset and the pixel offset. I will rename them to state, position, positionOffset and positionOffsetPixels, which match what the listener interface documents. This is a rename only. Parameter names are not part of an override's signature, so nothing that calls these methods is affected.

The same cleanup applies to JyzdAreaHomeActivity. There, onCreate's Bundle b becomes savedInstanceState, and onPageSelected uses position in place of arg0 at every reference. Because every use in a method body has to be renamed along with the parameter, I need to check that no arg0 reference is left behind. The onCreate and onPageSelected bodies in this file are not empty, so their references change along with the parameter names. Behaviour stays the same, so a compile check is enough and no new test is needed.